The progress loop reads the controller's analytics through a bare listener field, while player analytics are now meant to go through a per-controller analytics manager that tracks the current item and its status. The UI call is also to be renamed. The loop's periodic analytics reporting and its next-content prompt should keep working under the new names, so that playback reporting stays consistent across the player.

Right now ProgressRunnable counts pendingWindow. Once it reaches 5, the counter resets to 0, and the loop fetches player.analyticsListener as an AnalyticsListener. If that is non-null, it branches on cacheSize. Later, when currentPosSeconds reaches PlayerController.resumeOffset and resumeOffset is not -1, it calls updateNextContentUi(0). The controller is moving to an AnalyticsManager field, analyticsManager, which implements AnalyticsListener. The UI method is becoming nextContentUiVisibility. So this file has to follow or it won't compile. I'll type the local as AnalyticsManager and read analyticsManager, keeping the null check. The calls made on it after the cacheSize branch still need a check against the manager's methods. I'm keeping the local named analyticsListener to keep the edit small.

The 0 argument stays as it is. NextItemClickListener and NextItemTimer pass 8 to the same renamed method. A test should pin down several things. The analytics branch fires only every fifth tick. A null manager is skipped. The next-content call happens at the resume offset and never when resumeOffset is -1.